The login screen no longer compiles. The network callback type it uses is now an interface, but the login and public-key requests still create their callbacks as if it were a class to subclass. The Kotlin callers need to build against the current callback type so login keeps working.

In LoginActivity, both the key fetch and the login request pass an anonymous `object : NetUtils.HttpCallBack<JSONObject>()`. The trailing parentheses are a constructor call, which only works when HttpCallBack is a class. HttpCallBack is now a Java interface in NetUtils, declaring onSuccess(T) and onFail(String). Kotlin rejects a constructor call on an interface, so the file no longer compiles. The fix is to drop the parentheses so the object implements the interface. Nothing needs rewriting into a lambda. There are two methods, so SAM conversion doesn't apply, and the existing overrides stay as they are.

ForgetActivity needs the same edit at its resetPassword and updateUserPassword call sites. Other callers across the project probably need a check too. The interface comment says callbacks may arrive on an OkHttp thread, so each onSuccess and onFail should still post its UI work to the main thread. I need to confirm these bodies do that. The main check is that the project builds, and that login and key fetch still store their results.